The base activity class has changed its hook and helper names, and the purchase-record screen ("购买记录") no longer builds against it. The base no longer provides a layout-manager hook or field, so this screen cannot switch between its loading, empty, content and network-error states. The screen also keeps its items as course beans, but what it lists is the user's orders, so it should hold order beans. The screen should build again, show the loading state on open, refresh and load more as before, and still open the course details page when an item is tapped.

Right now the screen overrides `initLayoutManager` to wrap `mRefreshLayout`, and it relies on the base class to keep the result in `mLayoutManager`. It also overrides `setLayoutId`, `initView` and `setListener`, and opens details through `startActivity(Class, Bundle)`. The base now uses `getLayoutId`, `initViews`, `initListeners` and `openActivityWithBundle`, and it no longer creates or stores a layout manager. Every one of those overrides fails to compile.

The renames are mechanical, and other activities such as settings, login and about get the same ones. The layout manager needs more care. The base will not call a wrap hook any more, so I keep a private `mLayoutManager` in this activity, like the course details activity now does. I keep the wrapping in a small protected method without `@Override`. I could wrap inline in `initViews`, but a named method keeps the "wrap the refresh layout" intent in one place. The field has to be assigned in `initViews` before `showLoading()` runs. Any refresh or response code that switches states probably also uses it, and that code only runs after `initViews`.

I also change `mBeanList` to `List<UserOrdereListBean>`. The click handler calls `getId()` and `getType()` on the items, so the order bean needs both, and that still needs a check. `UserCourseAdapter` and the response parsing must agree on the new element type, so I need to look at them too. Both branches of the type check still open `VideoCourseDetailsActivity` with the same bundle, and I leave that as it is.

A test should show three things. The screen opens in the loading state without a null layout manager. Order items render after a response. Tapping an item opens the details page with `videoId` set to the item's id.